Gun-ball calibration for linked sensors can't be started through the device settings manager today. Callers should be able to start it for a device's channel and its calibration groups. They should also see percent done, the group being calibrated, and the final success or the device's error code.

DeviceSettingManagerImpl already has request helpers like reqOneClickDiagnose that send a body to the device for a cloudDeviceId and listType. Calibration doesn't fit that pattern, because it is a multi-step exchange. First start_calibrating is sent, then each group's check_calib_status is polled, and GunBallCalibManager already runs that sequence and reports through calib.CalibProgressCallback. So I don't rebuild the sequence here with send(). I delegate to GunBallCalibManager.startCalibration, passing scope, cloudDeviceId, channelId, listType and the calibGroupMap. Then I adapt its callback to the app's ProgressListener, so UI callers only deal with the listener type they already use.

The mapping must stay exact. onLoading, onProgress(progress, step) and onSuccess pass straight through, and onFailed's errorCode goes to onError unchanged. A test should check that each callback reaches the matching listener method with the same arguments, including the device's error code. Other settings code changes alongside, such as SettingManagerContext gaining setChannelSwitchOn.